The message queue service does not shut down cleanly, and it keeps using the wrong user's data. On destroy it calls Thread.stop on its worker threads, but Android does not support that, so stopping the service can fail while the threads keep running. The receive looper can also block forever waiting for a signed-in user. The publish and timeline stores are created once for whichever user was signed in first. If another user then signs in, queued items are read and written under the old account. The service should stop reliably and always act for the current user.

onDestroy clears threadSwitch first and then calls stop() on receiveMsgThread, sendMsgThread and apiMsgPushThread. Android has no working Thread.stop, so it probably throws instead of stopping anything. Meanwhile threadSwitch is a plain boolean that the loops read from other threads, and they may never see the change. I will make the field volatile. The receive thread is a looper thread, so I will quit its handler's looper and then interrupt it. The two plain threads I will interrupt, which wakes them if they are waiting or sleeping. Each reference is still nulled afterwards.

The receive handler's handleMessage calls Memory.msgLockWait once when Memory.mSelf is null and then falls through. After the wait it reaches publishListDao.insert, and if the DAO was never made it uses a null DAO. I will turn the single wait into a loop that waits while mSelf is null. Each pass checks threadSwitch first and returns, dropping the item, once the service is ending. The loop only exits with a user present, so creating the DAOs right after it is always valid, and the insert and the msgLockNotify that wakes the send thread happen only then.

The DAOs are built from Memory.mSelf.getId() only when publishListDao is null, so they stay tied to the first user. I will record the id they were made for in a new field, daoUserId, and rebuild both DAOs when that id no longer matches the current mSelf id. I considered nulling the DAOs on sign-out, but that would mean finding every logout path. Checking the id at the point of use covers both the receive handler and the send loop without that. In the send loop, a pass that rebuilds the DAOs still skips peekForm, as it does now on first creation, so the next pass peeks with the new DAOs.

There are edge cases I still need to look at. daoUserId starts at 0, but the null check on publishListDao handles the first pass. The two threads share the DAO fields without locking. The race already exists today, so I am leaving it. The send thread's single msgLockWait when mSelf is null stays as it is, because the loop around it re-checks. I still need to confirm that msgLockWait responds to an interrupt; if it swallows the interrupt, the loops rely on threadSwitch on their next pass.

A test should start and destroy the service under Robolectric without an exception being thrown. It should switch Memory.mSelf to a different user and check that a newly queued item lands in that user's publish list. It should also destroy the service while no user is signed in and confirm the receive thread ends.